ClServiceClient is full of leftover noise. The service lookup passes a throwaway Object as the receiver of a static reflective call and copies a constant string for no reason. execute builds flag variables that are used only once, and a control byte is read and never used. This should be tidied so the code is clearer, with no change in behaviour.

Right now the lookup makes a fresh Object and passes it to Method.invoke as the receiver for ServiceManager.getService. That method is static, so invoke ignores the receiver and null is the idiomatic argument. Wrapping the literal "android.binder.cl" in new String also does nothing useful. In execute, flag0, flag1 and flag2 are each computed once and passed straight on, so the ternaries can go inline in the call. Near the end of that class, controlValue is assigned from control[0] and never read. The other client lookups, in BinderLocator and SettingsClient, are getting the same null-receiver cleanup, so this class should match them.

The behaviour has to stay the same. The int arguments keep the same order and values. The read of control[0] is the one place where a subtle difference could appear: if control could ever be empty, that read would throw an ArrayIndexOutOfBoundsException before result is returned. I should check how control is created. It is probably a fixed-size array, and then dropping the read changes nothing. There is no logic here to test beyond confirming that execute still passes the same 1/0 flags to the remote call.